The parcel creator factory still refers to the old pin.PinInfo type and to the notice package's HomeNoticeData and NoticeButtonData. Those types have been renamed or moved: the pin model is now a passport model in the pin package, and the notice data classes live in the ip package. The factory needs to use the current types, so it compiles and can restore these objects from a Parcel again.

Today ParcelCreatorFactory is a single Parcelable.Creator that switches on a type index. For index 20, createFromParcel reads nine strings and builds a PinInfo, and newArray returns a PinInfo array. Index 19 works with NoticeButtonData, which is imported from the notice package. The model classes have since been relocated: the pin model is now PassportDto in pin, and HomeNoticeData and NoticeButtonData now sit in ip. The old imports therefore no longer resolve. The fix is purely referential. I swap the imports and replace PinInfo with PassportDto in both the case 20 construction and the case 20 array creation. The index, the checkParameterNotNull call and the nine readString calls stay exactly as they are. A compatibility alias or a wrapper around the old name would only keep stale names alive, so I don't add one.

The main risk is field order. PassportDto's constructor probably takes its nine strings in the same order PinInfo's did, but I need to check it against its writeToParcel, or values will silently shift between fields. Other code that imports notice.HomeNoticeData also needs updating. NoticeApi is one such place, and there are probably more. A test should round-trip a PassportDto and a NoticeButtonData through a Parcel and assert that every field survives, and that newArray for index 20 yields a PassportDto array.